The member list under a user (the downline list for a given level) has several problems. After the screen is recreated, for example on rotation, it shows no one, because it forgets which level and members it was opened for. When a level has no members, or a query fails, the loading dialog never closes. Leaving the screen while loading can leave the dialog attached to a dead window. The error record for a bad row also logs the wrong exception. The list should reload the same rows after recreation, always close its dialog, and log the real error.

Today onCreate reads the intent extras only when savedInstanceState is null. On a recreation, level keeps its initial 0 and objectsId stays empty, so levelData runs over no ids and the list comes up blank. When there are no extras at all, level is set to null. That is why it is boxed as Integer, and a null there probably risks an unboxing failure wherever level is compared later. The intent is still attached to a recreated activity, so I'll read the extras on every start and set level to 0 when there are none. I won't add onSaveInstanceState plumbing to carry level and the id list, because it would only duplicate what the intent already holds. The field comment changes to say that 0 lists no one.

The dialog is dismissed only in reloadTable, and reloadTable runs only when a row is added. In levelOneData, an empty result never reaches it, and neither does the error branch, which only logs. In levelData, an empty objectsId means the loop never runs, and a query that errors just drops its id. Each of those paths leaves the spinner up forever. I'll dismiss explicitly in each one: on an empty list, in the levelOneData error branch, when objectsId is empty before the loop, and in the else branch of each per-id callback. A timeout thread like the one CouponDetailActivity uses would also close the dialog, but it hides real completion and needs its own teardown. Direct dismissal at the points where no more work is coming is clearer.

There are some edge cases to keep in mind. With several ids, a single failing query now closes the dialog while other queries may still be running. Their rows still arrive through reloadTable, which dismisses again, and dismissing an already closed dialog is harmless. The javadoc on levelData has to change from "error is ignored" to say that it closes the dialog. I'll add onDestroy to dismiss progress so the dialog doesn't outlive the window. It is created in onCreate, and I should confirm it is always non-null by then. Separately, the error record in levelOneData's inner catch writes e into "desc". Inside the e == null branch that is the callback's null ParseException, not the caught exception, so I'll use exception there.

Elsewhere, CouponFragment is gaining dispatchPause, dispatchResume and dispatchDestroy on its LocalActivityManager. That is what makes onDestroy actually run for tab activities like this one. CouponDetailActivity gets matching fixes for its timer thread and skipped rows.

Tests should pin down two things. First, a list built with an intent and then recreated still gets its one row. Second, the progress dialog ends up closed when the list is opened for a level with no members, when a query fails, and when objectsId is empty. A helper that starts the activity and waits until ShadowDialog's latest dialog is no longer showing covers all of those cases.